Tapping "related events" calls setBackground with raw numbers like 2130837627 and 2130837640 for its press effect. Many other click listeners do the same. These numbers are opaque, and they silently point at the wrong drawable whenever resource IDs are regenerated. The press-effect calls should refer to named resources, so the code stays readable and correct across builds.

RelatedEventsClickListener.onClick passes the integers 2130837627 and 2130837640 to activity.setBackground before it logs EVENT_RELEVANCE and builds its JSON request. Those values are generated resource IDs frozen as literals. They say nothing about which drawables they mean, and they break as soon as the R class is regenerated with a different ordering. The same pair appears in many sibling listeners: reply, phone call, venue, block member, share ticket, load all comments and visitors refresh. Other listeners use related literals such as 2130837634, 2130837645, 2130837646, 2131099686 and the setImageResource IDs.

The fix is to import com.welrefen.android.R and use R.drawable.whiteColor and R.drawable.backgroundGrey here. I'm doing that rather than introducing local constants, because constants would still hard-code the numbers. I map each literal consistently across every file: 2130837634 to greyColor, 2130837645 to pressedGrey, 2130837646 to pressedBlue, 2131099686 to R.color.topic_btn_bg. The mapping needs checking against the resource folders so the names actually exist. Nothing else in the listener's behaviour changes. A check should confirm the project compiles and the press colours look the same as before.